The ad SDK and the home base class have been reorganised, and the main activity base class no longer builds against them. Its old entry points are gone: the ad settings check, the config manager, the interaction manager, the request builder for ad slots, the page builder for web pages, the splash manager package, the home page-shown callback and the tab pager field. Every screen that extends this class is blocked. The activity should work against the current SDK and home class with the same behaviour as today. That covers the splash and after-splash ads, the config fetches, the account sync, the lucky-draw page and WebView back handling.

Today BaseMainActivity drives the splash flow through several AdManager2 accessors. It uses getAdSettings().isEnabled() to decide whether ads are on at all and getConfigManager().fetchConfig(...) to pull the remote splash config. It builds slots with AdRequestBuilder and setCacheEnabled(false), then hands them to getInteractionManager().showInteractionAd or showFullscreenAd. It also preloads through getAdFeedManager(), pushes account info through getAccountManager(), and opens the lucky-draw page with getAdRouter().openPage and a PageBuilder. None of these exist in the reorganised SDK, so the class fails to compile. HomeActivity has also renamed onMainPageShown to onPageShown, its pager field tabPagerView to pageView, and the fragment's isExiting to getExiting.

The cause is only the renamed API surface. The intent of each call site stays the same, so I want a one-to-one move onto the current names rather than a restructuring. The enabled check becomes getInstance().isAdAvailable(), and config fetches go through getConfigService(). Slots are built with AdSlotBuilder, keeping setSlotId and using setCacheable(false) so caching stays off as before. Interaction and fullscreen ads load through getAdLoader().loadInteractionAd and loadFullscreenVideo. Account sync becomes getUserManager().updateUser, and the lucky-draw page opens through getWebManager().openWebView with a WebViewConfig. The sibling activities and adapters are moving to these same accessors, so matching them keeps the code base consistent. Routing the old flow through an adapter layer would only hide the new names and would need its own upkeep.

The VIP gate in loadSplashAd needs care. Today it reads !isAdBlocked() and then isEnabled() plus !getUser().isVipUser(). I map that to shouldShowFeedAd(), isAdAvailable() and !getUserManager().isMember(), and the ad status request becomes AdSdk.getAccount().requestPermission with the same app id placeholder and callback. I have to confirm that shouldShowFeedAd really means the positive of the old "not blocked" check, and that isMember matches the old VIP meaning. If either differs, paying users would start seeing splash ads or free users would lose them.

The preload calls worry me most. The old showInteraction and showFullscreen calls on getAdFeedManager take an activity and a slot id. The only similar signatures I am moving to on the new surface are getVideoCache().clearCache and cacheAudioUrl. Those names do not obviously mean "prepare this ad slot", so I need to check the SDK's documentation or sources before trusting that mapping for both splash and splash2 slots. If it is wrong, the first ad after the splash could appear late or not at all.

The page-shown override matters for ordering. The comment says mainShown must be set before startInitFlow, and that stays true after the rename. I just have to make sure the override still chains to super.onPageShown. RaiseChickenMainActivity overrides onMainPageShown and calls up to this class, so moving it to onPageShown keeps the chain. For the lucky-draw page, the old setColor and setImmersive(false) become setStatusbarColor and setPenetrable(false), and I should check that penetrable is the current meaning of the old immersive flag. The URL is still built from the web host URL plus "game/lucky".

To test, I want to exercise both afterSplashadType branches for splash and splash2. The aim is to confirm that the interaction and fullscreen slots load with caching off and that their listeners fire. I also want to check the VIP gate, where a member should not trigger requestPermission. On back-press inside a tab, goBackInWebView should still find the current module through pageView and return true while the fragment is exiting. Opening the "qfq_web_draw_packet" target should load the lucky-draw URL with the orange status bar.